The store activity, and several sibling activities and dialogs, rely on project-local helper classes for null checks, uninitialized-property errors, dependency injection and the unit return value. These helpers duplicate functionality the app already gets from the Kotlin runtime and Dagger, and they come in several near-identical variants with slightly different method names. I want these screens to use the standard runtime checks and the standard Android injection entry point, with unchanged behaviour: injection still runs first, and unset fields still fail loudly with the property name. The goal is one consistent set of checks and exceptions across screens, not several private copies.

Right now the activity guards every injected field with a getter that returns the field if it is set and otherwise calls Preconditions.throwUninitializedPropertyAccess with the property name, followed by a return null that is only there to satisfy the compiler. onCreate calls SettingsInjector.inject(this) before super.onCreate and initUi. initUi uses Preconditions.checkNotNull on the binding, and onProductSelected uses Preconditions.checkNotNullParameter on the product id and returns a Unit from the unnamed package. DefaultConstructorMarker is also imported from that same local package.

The problem is that these helpers are local copies of facilities that already exist. Neighbouring classes call Preconditions6 or Preconditions2, and those expose throwUninitializedPropertyAccessException, while this file's Preconditions calls throwUninitializedPropertyAccess. That gives several classes and two method names for the same check. The injector is likewise a local wrapper in front of what should be Dagger's Android injection. I want this file to use kotlin.jvm.internal.Intrinsics for the checks, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, and dagger.android.AndroidInjection.inject(this) for injection. This should happen together with the related activities and the map data update dialog, so the screens stop drifting apart.

I considered unifying on one of the existing local Preconditions variants, but that would keep a private duplicate of the runtime alive and still leave callers to pick the right copy. Pointing straight at Intrinsics means the exception thrown for an unset property is Kotlin's own UninitializedPropertyAccessException, the same one Kotlin-side code raises. The change is a call-for-call swap: each getter keeps its property-name string, each null check keeps its argument and label, and the return null after the throw stays so the method still compiles.

Ordering is the main edge case. The comment in onCreate says injection must come before initUi because the getters throw on unset fields. AndroidInjection.inject(this) has to stay in that first position, before super.onCreate. AndroidInjection only works if the application provides an activity injector and this activity is bound in the Dagger graph, which the local wrapper probably covered for us. That wiring still needs a look. onProductSelected has to keep its current order too. The parameter check on the id runs before the network check, so a null id still throws before getNetworkWrapper().isActive() is read. The Unit returned from the lambda must be kotlin.Unit, because whatever functional type consumes it probably expects exactly that.

Beyond this file, every place that imports the unnamed Preconditions, Preconditions2, Preconditions6, SettingsInjector, Unit or DefaultConstructorMarker should move over in the same pass, or the build ends up mixing both. Once nothing references the local helpers, they can probably be deleted, but I'll check for remaining callers first. The OperatorLicenseManagementActivity javadoc that names the injector needs its wording updated as well.

For tests, I want to pin down three things. Launching the store activity with a proper graph runs injection, binds the view model and adapter, and does not throw. Each getter read on an uninjected instance throws UninitializedPropertyAccessException carrying the exact property name, for example "storeActivityViewModel" or "purchaseGooglePlay". Calling onProductSelected with a null id throws the parameter-null exception with "it" before the network wrapper is ever queried. A quick check that the lambda's return value is kotlin.Unit.INSTANCE would also catch a mismatched Unit type.